The driver app never records whether it is running on an emulator or on a rooted device. Other parts of the app need that information, so on every start the app should save both flags to its default preferences as "YES" or "NO", without slowing startup.

Right now DriverApp is an empty Application subclass, so nothing runs at process start and no device flags are ever saved. I want onCreate to save both flags to the default preferences through PrefsStore.of, under IS_EMULATOR_KEY and IS_ROOTED_KEY, written as "YES" or "NO". The emulator check only compares Build fields, but RootBeer's isRooted probes the device and could take a while. I don't want either one on the main thread in onCreate, so each runs as a Single.fromCallable on Schedulers.io() and its result goes to an EmulatorRootFlagSink, with an index (0 or 1) choosing the flag. The error handler is there so a failed check cannot crash startup.

The two checks finish in either order, but each writes its own key, so they don't clash. PrefsStore now lives in app.prefs, so the old prefs.* imports elsewhere have to point there. A Robolectric test should start the app, poll until both keys appear (with a deadline), and compare the saved values with EmulatorCheck.isEmulator() and RootBeer(app).isRooted computed directly.